The command permission checks return bare integers such as 1, 2 and 3 to say whether a command is allowed. A reader cannot tell what each value means without looking it up. The wanted outcome is for each result in ViewDifferencesCommand.isAllowed to state its meaning by name, matching the other file-system commands, with no change in behavior.

Today ViewDifferencesCommand.isAllowed returns 3 for any CSDir. It returns 2 for a CSHole when viewtype is "source". Every other node goes to super.isAllowed. The meaning of these numbers comes only from convention across the commands, which makes the code hard to read and easy to get wrong. AuthorizationManager in com.melvaza.ui.base.auth holds the named values IS_NEVER_ALLOWED, IS_NOT_ALLOWED and IS_ALLOWED. The related commands (ThawStore, Lock, CreateDirectory, CreateFiles, GetFileVersions, MoveCopyFileCommandBase, UpdateWorkarea) are moving to those names in the same sweep, so I use the same names here rather than adding a local constant.

I add the import and swap 3 for IS_NEVER_ALLOWED and 2 for IS_NOT_ALLOWED. This assumes those constants equal 3 and 2; the ThawStore mapping of 1, 2 and 3 to the three names suggests they do, but I still need to confirm the values. The branch order stays as it is, so a CSDir is still refused before the parent check. A test should check that a CSDir still gets 3, a source-view CSHole still gets 2, and other nodes still get the parent's result.